The GraphQL data mappers, including the one for the CreateShareStation mutation, implement an interface and call reader methods through single-letter names (k, n, a, e). That makes them hard to read and maintain. They should use the descriptive Apollo response-mapper and response-reader API names instead, with parsing behaviour unchanged.

Today CreateShareStationDataMapper implements k<CreateShareStationMutation.Data> and overrides a(responseReader: n). Inside, it calls responseReader.e with Data.FIELDS[0] and the nested-object closure to get a nullable CreateShareStation. It is unclear what k, n, a and e mean without tracing them. The Apollo names they correspond to are ResponseFieldMapper, ResponseReader, map and readObject. I will switch the imports and the override to those names and call readObject in place of e. Field index 0, the closure and the nullability stay as they are, so parsing should not change.

The sibling mappers (BannerAd, CommunityAd2, Report, VerifyCaptcha, FleaMarket, UsingKey, WechatAppTool, Coupons, DeleteUser) get the same rename. Anything that calls these mappers by the old method name a probably needs updating too, and that still needs a look. A test should confirm that a response with a createShareStation object yields a populated Data and that a null object yields Data with null.